The color conversion branch in UiCallbackHandler no longer builds, because the local drag-state and color-space types it imports are gone. It needs to use the Compose animation and color-space types and wrap the converted color in the supported way, so the handler compiles and keeps producing colors.

Right now the handler imports DragState from a local animation package and DrawContextHolder from colorspace. In the color branch it clamps state values, builds the color with DefaultBlendMode.labSpace, converts it after casting the target to DrawContextHolder, and wraps the result by calling the Colors constructor directly. The local types are probably removed or replaced by the Compose ones in the other changes. So I keep the existing names but alias them to AnimationVector4D and ColorSpace. That way the many call sites in this large class stay as they are, and I avoid renaming each one.

The cast target becomes a real Compose ColorSpace, so Colors.convert has to accept that type. A direct constructor call no longer fits, and I switch to Colors.box. I still need to check that box and convert exist with matching signatures, and whether DefaultBlendMode.labSpace is now a ColorSpace. A test should convert a clamped color into a target space and check the boxed value. It should also check that a target that is not a ColorSpace fails clearly at the cast.